The wrapper class around the Compose composer is called Composer2. The name says nothing about what it does, and a reader can take it for a second composer implementation instead of a thin layer that hands calls to the real Composer. It should get a name that shows it is an adapter. Every content lambda, helper and signature that takes or casts it should use that name, so the code reads clearly and keeps compiling.

Composer2 holds a public Composer field and forwards calls such as shouldCompose, shouldExecute, skipRest and skipToGroupEnd to it. The numeric suffix suggests a versioned composer, which is misleading. ComposerState also extends it, and its doc comments call it "the Compose composer (Composer2)". The class goes by ComposerAdapter now. This is a pure rename, so the runtime behaviour does not change. In ComposableLambdaWrapper, both branches keep the same bit tests: bit 0 is forwarded, and a low two-bit value of exactly 2 passes false. They keep the same arguments to renderLabel and the same skipRest fallback. Only the cast type changes. I leave local names like composer2 as they are, to keep the rename narrow, although they now read a little oddly.

The rename covers the class file and its constructor. It covers the ComposerState superclass and its comments, and UiFunctions.renderLabel's parameter type. It covers ComposableSingletons.show, and ComposableLambdaHelper, where it constructs the adapter as well as taking it. It also covers every lambda that casts its argument: ContentSlot, ComposableBlock, ConditionalContentLambda, ComposeContent and ComposableLambda. Other callers may exist, so I should search for any remaining Composer2 reference, including comments. No dedicated test is needed. A successful build and the existing composition paths still rendering is the check.